The home screen's login callback is written against an HTTP client interface whose names are unclear: d_2, b_2 and c0_2, with methods j and l, and response fields and methods c(), b and b(). Nobody can tell what it does without guessing. Sibling callbacks are moving to the standard Retrofit callback API. This one should do the same, with the same preference-saving behaviour as now.

Right now LoginCallback implements d_2<LoginResponseModel>. In j it first sets FROM_SPLASH to false. If response.c() is true and response.b is not null, it copies the user data, such as the profile picture path, into activity.preferences. l also clears FROM_SPLASH. Those names say nothing about meaning. The other callbacks in the project, the Facebook gallery LoginCallback and ProfileUpdateCallback, now implement retrofit2.Callback. They use onResponse and onFailure, with isSuccessful(), body() and code(). So the same mapping applies here: d_2 becomes Callback, b_2 becomes Call, c0_2 becomes Response, c() becomes isSuccessful(), and the field b becomes body().

I'll use imports rather than fully qualified names, to match the Facebook LoginCallback. This must be a pure rename. FROM_SPLASH still has to be cleared first on every outcome, and the null-body guard stays. The comment that mentions l() clearing the flag now refers to a method that will no longer exist, so it probably needs updating to onFailure. The retrofit instance that enqueues this callback also has to hand out real Call objects. That depends on the client changes elsewhere, such as create() in place of b(), and probably needs a look wherever this callback is enqueued. A test should check that FROM_SPLASH ends up false after success, after a non-success reply, after a null body and after a failure. It should also check that the profile fields are stored only when the reply succeeds and has a body.